When copying a picked media file fails, the progress dialog on the media scan screen never closes and the user gets no feedback. A failed copy, including one that silently leaves no destination file, should close the dialog and tell the user it failed.

Today the click handler runs the copy in a background task. FileUtils.copyFile copies info.getPath() to destPath, and then a Handler on the main looper dismisses the dialog, sets the result intent and finishes. If copyFile throws, that post never runs, so the dialog stays up. The task is started without any error callback, so nothing reaches the UI. A copy that returns normally but leaves no file would also be treated as success and hand back a bad path.

I'll check file.exists() after the copy and throw an IllegalStateException naming destPath if it is missing, so both failure kinds take one path. The task call probably has an overload that takes a throwable handler; that still needs a check. That handler posts to the main looper, dismisses the dialog and shows a short "拷贝失败" toast. A test should pin down that a throwing or empty copy closes the dialog, shows the toast, and does not finish with a result.